The AuthFinishingSuccessScreen preview uses the old, generic names: emailState, onFirstAction through onFifthAction, and Scope's icon and descriptions. It should follow the renamed screen API so it compiles again and shows what each callback does, in line with the other screen previews.

The preview builds an AuthFinishingSuccessUiState.Content with an ApplicationInfo whose Scope is made from icon and descriptions. It then calls AuthFinishingSuccessScreen with emailState and five numbered action lambdas. The screen signature and the Scope type now use other names. The preview has to pass id and title to Scope, notices for the state holder, and onReject, onAccess, onReloadAccount, onReloadAcquire and onBack for the callbacks. The other preview files follow the same pattern: state, notices, and on-verb callbacks.

All arguments are named, so renaming them is enough and their order does not matter. I keep the existing values: "1" goes to id, and the string list goes to title, which is probably still a list since the values are unchanged. I also keep the local variable emailState as it is. Before relying on it, I still need to check that Scope's title parameter really takes a List<String>. I also need to check that the screen keeps exactly these five callbacks and that no other callers use the old names. The test here is simply that the preview compiles and renders.